VoiceState keeps its voice-change and recording flags private, so code that builds the video context or checks whether a voice change applies cannot read them. It needs read access to the chosen change mode, whether a voice-over was recorded, whether the work supports voice change, and whether a non-none change is applied.

Right now VoiceState exposes isRecordAudioUsed but nothing for changeId, hasRecord or supportVoiceChange. Callers probably end up carrying these values separately or unable to get at them. I want plain final accessors that return the fields unchanged. The mode the video context records is the change id itself, with 0 meaning none. "Applied" is derived as changeId != 0 and is not stored. That keeps it consistent with the id and avoids another flag that could drift out of step with it.

Nothing here applies defaults. The existing comment says every flag is taken as given, and a state built with supportVoiceChange false still reports isEnabled false. I deliberately do not fold isEnabled into isApplied. They answer different questions, and callers can combine them if needed. The callers in other files still need a look to switch over to these accessors. Tests should pin that each getter returns its constructor argument, and that isApplied is false only for id 0, including for nonzero ids when enabled is false.